When a balance or top-up prompt comes in while the user is on a More-page transfer screen, on transfer history, or on the top-up manager itself, the open screen does not update. It keeps showing the old balance and history. Whatever top-up or transfer screen is currently open should redraw in place with the latest stored data.

Today MoreManager opens TransferView, TransferHistoryView and the top-up manager screen by replacing them into the container. The top-up manager's state value is kept, and on the top-up screen path it is reset to 0. Nothing records which fragment is actually on screen. The popup dialogs read topUpManager.state and a currentView, and they call topUpManager.refresh(). For any of that to work, the manager needs a record of the visible fragment that every screen-opening path keeps up to date. The manager's own paths (top-up, voucher, credit card, web) can set it themselves. The transfer and history paths here live in MoreManager, so they must set topUpManager.currentView too. When the top-up screen itself is shown, the current view is topUpManager.

I prefer a single stored reference plus a detach/attach refresh over per-screen refresh methods. The detach/attach makes whichever fragment is showing rebuild its view and reread stored data. Edge cases: refresh should do nothing if currentView is null, not added, or the activity is finishing. The dialogs also need to switch to reading currentState. A test should open transfer history, trigger a top-up prompt, and check that history redraws. It should also check that refresh does nothing before any screen has been shown.